The staff module needs a dialog that lets someone pick a staff member, in the same style as the existing group and service pickers. Its layout, staff_dialog_choose_staff, is written as a data-binding layout. Today the app's central data-binding mapper has no entry for it, so inflating it through DataBindingUtil produces no binding, and the screen either crashes or comes up without its bound views. The goal is for this new layout to inflate and bind like every other staff dialog, so that features offering staff selection can use it.

DataBinderMapperImpl keeps a static INTERNAL_LAYOUT_ID_LOOKUP. It maps R.layout ids to internal integer constants. getDataBinder switches on that constant, checks the view's tag string such as "layout/staff_dialog_choose_service_0", and constructs the matching *BindingImpl. If the tag doesn't match, it throws IllegalArgumentException. A separate layoutIdsByTag map resolves tags back to layout ids. The newest entries are the staff group and service choosers, and the highest constant is LAYOUT_STAFFRECYCLEITEMCHOOSESERVICE = 121. A layout with no entry here makes the lookup fall through, and getDataBinder returns null.

That is the cause here: staff_dialog_choose_staff exists, but none of these tables know about it. The fix follows the pattern every other layout uses. I import StaffDialogChooseStaffBindingImpl and add LAYOUT_STAFFDIALOGCHOOSESTAFF = 122, the next free number, so it doesn't collide with 121 or anything below. Then I put the layout-to-constant pair into INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that checks for "layout/staff_dialog_choose_staff_0" and builds the impl, and register the same tag in layoutIdsByTag. I could try to reuse the service dialog's binding class, since the dialogs look alike. That won't work, because the tag check is per-layout and the generated fields differ, so the layout needs its own entry.

For edge cases, the case statement handles only the "_0" tag, so a layout with configuration-qualified variants would need more branches. I'll assume this dialog has a single variant, like the other staff dialogs, but I should confirm there's no layout-land or similar copy. The javadoc above the lookup still says 91 entries. It is already out of date and doesn't affect behaviour, so I'll leave it alone. StaffDialogChooseStaffBindingImpl and its abstract StaffDialogChooseStaffBinding also have to exist with the right package, and they probably come with the layout itself. Any BR variables the layout declares must be present as well. I need to check those against the layout's <data> block.

A test should inflate staff_dialog_choose_staff through DataBindingUtil and assert that it returns a StaffDialogChooseStaffBinding instance rather than null. A second check should confirm that getLayoutId("layout/staff_dialog_choose_staff_0") returns R.layout.staff_dialog_choose_staff. It should also confirm that the existing choose-service and choose-group dialogs still bind, since they share this switch.